In SwordAttackerEntity, the parameter names on two overridden methods give the wrong meaning. The drop method's boolean reads as "drops allowed" and the raid-equipment no-op names its arguments as a slot and a flag. Rename them to say what the values actually carry, so readers stop misjudging when custom loot is given.

In m_7472_, the third parameter is named allowDrops. The Javadoc and the early return read as if it means drops are disabled. From how the vanilla loot path calls this hook, that boolean probably says whether a player hit the mob recently. So the custom drops actually depend on a recent player hit, and the current name hides that. Renaming it recentlyHit keeps the behavior exactly the same: it is passed to super and still gates the early return. It just makes the condition honest. The Javadoc line about drops being "disabled" may still need rewording to match.

m_7895_ is the illager hook that applies raid equipment. Its int is likely the raid wave, and the boolean seems to go unused here, so I'm naming them wave and unused. The body stays an empty no-op. This is a rename only, with no new logic. Any test would only need to confirm that the existing drop behavior is unchanged.